Screens that need a signed-in customer cannot be driven in the Robolectric host harness today. The login state has to be set up by hand in every test, and a token that the backend stub never issued gets rejected. I want the harness to put a seeded customer into a logged-in state the same way the real login screen does, using a token the stub accepts. I also want tests to be able to reach the running backend stub.

The harness can already open a starting activity and follow the chain of started activities with `drive`. It has no notion of an authenticated user, though. The app reads the login result from several places: the `"resultkey"` entry in `CacheUtil`, the same key in `MmkvStore`, and the in-memory `CacheHelper.cachedResult`. If a test seeds only one of these, a screen that reads from another one will still think nobody is logged in. So the helper should build a `Result` holding the phone, party id and token, and write it to all three places, the way the login screen probably does. I should still check the login activity to confirm that these three writes are the whole picture. The token has to come from `HostApplication.backend.openSession(phone)` rather than being invented. Otherwise the stub would probably reject calls made with it.

I'm adding a no-argument overload that signs in the first seeded customer, 13800000001 with party P1001, because most tests only need some logged-in user. I'm also adding a `backend()` accessor so tests can inspect the stub or seed it further without reaching into `HostApplication` directly. `openSession` has to exist on `BackendStub`, and the phone and party values have to match the stub's seed data. A test should call `signIn()`, open a screen that requires login, and check two things: that the screen does not bounce to login, and that the stub sees requests carrying the issued token.